The biometry prompt task refers to its reactive source, its background scheduler and its logger through short, unclear names. It should use the readable RxJava and logging APIs that sibling callables are moving to, with unchanged behaviour, so the prompt flow is easier to read and maintain.

Today call() creates a source of type f.a.e0.a_2. It then either shows a MessageDialog that wires its confirm callback to source::a, or opens a BiometryBottomSheet around that source. Any exception from showing the dialog goes to m.a.a_2.d.b. The method returns source.q(f.a.d0.a_2.c). From how the sibling callables are being translated, these are probably a completable subject, subscribeOn and the IO scheduler, and the logger is probably Timber's debug call. So I map them one to one: CompletableSubject, subscribeOn(Schedulers.io()), and Timber.d(e).

I keep IO here and do not copy Schedulers.single() from the BiometricPromptCallable classes. This task used the .c scheduler and those used .a, and behaviour must not shift. The source::a reference and the BiometryBottomSheet constructor both still need a look, so that they accept the new subject type. A test should check three things: the returned Completable finishes when the confirm action fires, the non-biometric branch still opens the bottom sheet, and subscription happens on the IO scheduler.